MBLoginViewModel exposes its saved login error and saved verification error event through separate Java-style setter and getter functions. It also reads the pending deep link through a getter call. This makes the code clumsy to read and use from Kotlin. It should offer these as idiomatic Kotlin properties instead, with the same SavedStateHandle-backed behaviour, so that callers can read and assign them directly.

Today the view model keeps the login error under SAVED_STATE_LOGIN_ERROR and the verification error event under SAVED_STATE_VERIFICATION_ERROR_EVENT in savedState. Each has a pair of internal functions, setX and getX, and the getters already return nullable types. I want each pair replaced by a single internal var with a custom getter and setter that go straight to savedState. This keeps the storage in SavedStateHandle, so the value still survives process recreation, and only the surface changes. A plain backing field is not an option, because it would lose that survival. Making the properties nullable also lets a caller store null, which the old setters did not allow. I think that is acceptable for clearing an error, but it is worth keeping in mind.

isAnyDeepLinkPending should read universalDeepLinkInteractor.pending rather than calling getPending(). That probably relies on the interactor exposing pending as a property, so I still need to check that. Every caller of the old set/get functions, in the fragment, the activity and the tests, has to move to property access. A test should pin down the round trip: assign each property, then read it back from a fresh view model built on the same SavedStateHandle.